The KTV map overlay and its animation listener still treat each marker as a Coupon, but the map's list now holds KTV shop entries. Markers, selection and info bubbles need to work on shop data, matching by shop id and showing the brand logo.

Right now MatchKtvIdListener holds a Coupon and, once a marker animation ends, walks overlay items from index 0 up to overlay.a() minus getLocationStatus(). It compares ktvItem.id against each item's id parsed with Integer.valueOf, and calls updateInfoBubble on a match. The KtvMap activity now fills its list with KtvShop objects and builds a KtvMapOverlay. KtvMapOverlay is moving to KtvShop as well: it matches on shopId and loads getBrandLogoUrl for the marker image. So the listener has to take a KtvShop and compare shopId, or the constructor call in getMarkerDrawable will not compile. Keeping the old coupon type here and mapping shops back to coupons would only keep two models alive for one marker.

Integer.valueOf still throws on an empty or non-numeric item id in this loop. isSelected guards against that, but this loop does not, and it probably deserves a look. getMarkerDrawable's cache now relies on KtvShop's equals and hashCode, which also still needs checking. A test should confirm that the animation end updates the bubble only for the overlay item whose id equals the shop's shopId.